The class-detail tests, like the buy-class test, set the signed-in user by writing the "uid" key straight into the "every_online_study_time" shared preferences and clear it by wiping that file. This ties the tests to a storage detail. They should set and clear the user id the way the app itself does. A new gift-pack test needs the same thing.

Right now the `signedOut` setup in `ClassDetailTest` calls `getSharedPreferences("every_online_study_time", 0)` and clears the whole file. The bought-course case later writes "uid" = "1001" into that same file by hand. That only works while the app keeps reading the id from that file under that key. The exoplayer package already has `SharePreferenceUtils` with `putId`, and I'd rather set the id through it. Then the tests write the id the same way the app probably reads it. `BuyClassTest` and the new `GiftPackTest` will use the same call, so the tests stay consistent.

One edge case is signing out. Clearing the file used to remove every key in it. `putId("")` only sets the id to empty. I'm assuming the app treats an empty id as signed out, which `GiftPackTest` relies on when it expects `nativeCallLogin`. That assumption still needs a look. The tests should still show that a signed-out user sees no "已购买过该课程" text, and that after `putId("1001")` plus a session tid the pay button shows it.